When the main screen is recreated, for example on rotation, the old instance keeps receiving database updates. Each delivery of data can also stack another banner in the ad area. The splash screen's pending work is not cancelled as intended. If the database has no ad count, so the threshold is 0, deciding whether to show an interstitial crashes. Wanted: only the live activity listens to the database, the ad area holds one banner, and the splash timer is cancelled. With a threshold of 0 no interstitial shows and the requested screen still opens.

Right now `getData` attaches an anonymous `ValueEventListener` to a local `DatabaseReference` for "All" and never detaches it. Firebase keeps calling `onDataChange` after the activity is destroyed. After a recreate, the dead instance still fills its `fullData`, adds views and starts fragments. Each callback also adds a fresh `AdView` to `adMobView` without clearing it, so repeated deliveries stack banners. The splash cleanup calls `splash0.handler.removeCallbacks(null)`. A null runnable matches nothing, so the splash's posted work survives. In `LoadInterstitial`-driven navigation, `adCount % thresholdForAds` with a threshold of 0 throws an integer division error. That is exactly the value left when the database has no ad count.

I'll keep the reference and the returned listener as fields and remove the listener in `onDestroy`. `addListenerForSingleValueEvent` is the obvious alternative and would avoid bookkeeping. But it would drop live updates, which the current listener probably exists to provide. Detaching in `onStop` would also cut updates while the screen is merely hidden. Tying it to destruction matches the leak I'm fixing. Clearing `adMobView` before adding the new banner keeps exactly one banner however many times data arrives. Switching to `removeCallbacksAndMessages(null)` actually empties the splash handler's queue.

For the ad gate, I'll require `thresholdForAds > 0` before the modulo. A threshold of 0 then means "no ads", and the call falls through to the existing else path that goes on to `onAddClosed`. Navigation still happens. I'll extend the comment explaining the `adCount` arithmetic to say that 0 shows nothing.

Tests should pin two things. First, recreating the activity with a stub database leaves the first instance's `fullData` empty while the new instance reaches `HomeFragment`. Second, setting `thresholdForAds` to 0 and clicking the apply layout still starts the launcher activity without showing an ad. The existing "147" sequence should keep passing, which confirms the positive-threshold behaviour is unchanged.